When a logged-out user opens the pay screen for an order, they are sent to the login screen, but a server-error dialog also pops up on top of it, which is confusing. Also, after a user goes to the web payment page for the wtenpay method and comes back, tapping the pay button again does nothing. Both should work: a login redirect without an error dialog, and a pay button that pays again after returning from the web page.

In PayActivity, both background tasks check the server response. When the user is not logged in, they start LoginActivity but leave `state` unset. The post-execute step probably treats anything other than STATE_FINISH as an error and shows the error dialog, so the dialog lands over the login screen. I plan to give each task a STATE_LOGIN value of 2, distinct from its other states, and set it right after starting LoginActivity, so the post-execute path can tell a redirect from a failure. A boolean flag is the other option, but the tasks already switch on `state`, and a third state fits that pattern. The pay click handler probably detaches or swaps the button's listener while a payment is in progress. The wtenpay branch returns early right after starting HomeHeadURLActivity and never restores it, so I will reattach `onPayClickListener` before that return.

In the test for the logged-out case, checking the started activity right after setup is not enough, because the error dialog appears only once the task finishes. So I build the activity directly and wait until `currentTask` reports FINISHED. Then I check that LoginActivity was started and that no dialog content is showing. The test needs to reach `currentTask`, which I still need to check.

For wtenpay, after checking the WebView's URL, the test clicks pay_btn on the same activity again and expects HomeHeadURLActivity to start a second time.